The parameter names in the car stock presenter no longer describe what they carry. addCarToStock talks about vehicleNo, gpsNo, colors, brandId and vStyle, and queryThreeCode talks about a batch and a shop. The backend now expects a meter code, product serial, GPS code, licence plate, remark, user id, code type, code and version. Callers cannot tell from the signatures what belongs where, and the doc comments mislead. The names and comments should match the current API fields, in line with the capture and modify-car presenters. Validation and request behaviour must stay exactly as they are.

Right now addCarToStock takes userId, productId, vehicleNo, gpsNo, colors, brandId and vStyle. It checks that vehicleNo is non-empty, and that gpsNo is non-empty, has no letters and is exactly 15 characters long. It then passes all seven values, in that order, to ApiModel.bindProduct. submitStockReturn calls its second argument order_number, and queryThreeCode takes vehicleBatch, vehicleNo, gpsNo and shopId. On error, queryThreeCode hands the second and third of these back to view.showThreeCodeError. The order of the values is right. What is wrong is that the names describe an older set of fields.

The cause is that the backend contract moved on while the presenter names stayed behind. The sibling presenters are being brought in line at the same time. CapturePresenter now talks about userId, productSn and newGpsCode, and ModifyCarPresenter about userId, type and code. I want this class to use the same vocabulary. The new names are meter_codeValue, product_snValue, gps_codeValue, license_plate and remark for the bind call, productSn for the return call, and userId, type, code and version for the three-code lookup. The cross-reference comment that cites CapturePresenter's accepted lengths of 15, 16 or 20 should also say newGpsCode instead of vin.

I am choosing a pure rename and not a reshuffle of arguments, or a wrapper object around the bind fields. Every value keeps its position, both in the public signature and in the call into ApiModel. That means existing Java callers still compile and still send the same bytes to the same slots. A parameter object would be tidier, but it would touch every call site and mix a behaviour-neutral rename with an API redesign. I'd rather keep that for a later change.

The edge cases are mostly about not changing behaviour by accident. The empty check stays on the third argument and the 15-character, no-letters check stays on the fourth. The int status and stock values in submitStockReturn are still turned into strings with String.valueOf. The onError path still passes the second and third arguments, now type and code, and e.getMessage() can still be null there. The toast texts stay as they are. I should check separately whether "车架号不能为空" still fits a field now called a meter code, but I won't change that text in this rename.

Other things need a look. The ApiModel methods bindProduct, replaceProduct and getThreeCodeVersion should probably get matching parameter names, so the two layers read the same. The view method showThreeCodeError may name its parameters after the old fields. And every caller should be read to confirm that what it passes in each position really is the meter code, serial, GPS code and so on. If a caller still passes something like a colour into what is now the GPS-code slot, the rename exposes a real mismatch, and I need to report it, not hide it.

A test should fix the validation rules for addCarToStock. An empty third argument must be rejected before any request. An empty fourth argument must be rejected too. A fourth argument with a letter, or with 14 or 16 characters, must be rejected, and a 15-digit value must go through. The test should also check that bindProduct receives all seven values in the same order they were given. For submitStockReturn it should check that status 2 arrives as "2". For queryThreeCode it should check that an error hands type and code back to the view in that order.